The image loader still depends on the older threading helpers (`ThreadManager`, `TaskExecutor`) and on `com.vivo.mobilead.model.VivoAdError`. The rest of the SDK is consolidating on `com.vivo.mobilead.util.thread.ThreadUtils` and on `com.vivo.mobilead.unified.base.VivoAdError`. `ImageLoader` should use the shared ones too. Callers must see the same behaviour: an empty URL still reports error 40219 on the main thread, and real loads still run in the background.

Today `ImageLoader.loadImage` handles an empty URL by posting a `SafeRunnable` through `ThreadManager.getInstance().post`. That runnable calls `callback.onError` with a `VivoAdError` built as (message, code). For any other URL it hands a `LoadTask` to `TaskExecutor.execute`. The neighbouring classes `LoadTask` and `ImageLoadCall` are moving to `ThreadUtils` and the unified `VivoAdError`. So `ImageLoader` has to move as well, or it would pass an error type the shared callback path no longer uses.

I switch the import to `unified.base.VivoAdError`. That constructor takes the code first, so I swap the arguments to (40219, message). Keeping the old order would either fail to compile or, worse, mix up the code and the text, so this needs care. The error path goes through `ThreadUtils.runOnMainThread`, which keeps the callback on the main thread. The load goes through `ThreadUtils.executeOnPool`. The null check on `callback` and the early return stay. A test should confirm three things: an empty or null URL gives code 40219 on the main thread, a null callback does not crash, and a valid URL starts a `LoadTask` off the main thread.